The main screen test checks that an empty Images or Videos tab shows its empty view and hides the list. It never checks that the empty placeholder actually gets laid out with a real width. We need that, because a zero-width placeholder would look blank to users while still passing the test.

Right now the test waits until each tab's empty container becomes VISIBLE and then asserts that the recyclerView is GONE. It stops there. A visibility flag says nothing about layout. If the empty message inside the container measured to zero width, users would see nothing, and the test would still pass. I want to check the inner view with id isEmptyList from each fragment's root: images.getBinding().root for MediaListFragment and videos.binding.root for MediaListFragment2. Its width should be greater than zero.

Layout runs after the visibility change, so asserting straight away after idleUntil could read a width of 0. I'll call AppTestSupport.idleFor(1) first so the page gets its next frame. Probably that one frame is enough, but I should confirm how idleFor counts. The titles "Images (0)" and "Videos (0)" are still asserted as before. No production code needs to change for this check.